In ImageTimeLapseEngine, the size limit for decoded bitmaps lives in locals named width_1080 and height_1920. Those names repeat their values and would be wrong if the limits were ever tuned. They should be renamed by role so the downscaling code reads clearly, with behaviour left exactly as it is.

Today the decode path reads the bitmap's width and height. It compares them against two final ints, 1080 and 1920, whose names simply echo those numbers. If either dimension exceeds its bound, it takes the larger of the two per-axis ratios, floors it at 1.0, and builds a scaled bitmap. Both scaled dimensions are rounded down to a multiple of 4. The names say nothing about purpose, and they would lie if someone changed a value. I'll rename them maxWidth and maxHeight.

This is a pure rename. The values, the strict greater-than test, the ratio choice, the clamp and the multiple-of-4 rounding all stay as they are. I'm keeping them as locals rather than promoting them to class constants, so the change stays minimal. That matches the other readability renames going in alongside this one, such as the callback parameter names. A test, if one exists, should still show that a 2160×3840 input comes out as 1080×1920. It should also show that an image within bounds, like 1080×1920, takes the other branch and is not scaled here.